The sensor extension code is full of bare numbers for sensor types, vendor strings and system service names: 65536, 65565, 65571 to 65574, type codes 1 to 5, "sensor", "location", 23, and the UV resolution and max range. A reader has to know that 65565 means the UV sensor, or that 1 means TYPE_ULTRA_VIOLET, and the same value is copied across several classes. The numbers should be replaced by meaningful names, with no change in behaviour.

In Ssensor, the constructor switches on rawType. It uses bare cases 65565 and 65571 to 65574 and assigns public type codes 1 to 5. For UV it also hardcodes resolution 1.0F and maxRange 12.0F. Yet the class already declares RAW_TYPE_ULTRA_VIOLET, RAW_TYPE_HRM_LED_IR and the other raw constants, so the switch should use them, and it should assign the existing TYPE_* constants instead of literals. RAW_TYPE_DEVICE_PRIVATE_BASE is itself a literal 65536. Sensor.TYPE_DEVICE_PRIVATE_BASE is the framework's own name for that base, so I use it. The UV resolution and range belong with the event data, so I take them from constants in SsensorEvent. I need to check that UV_RESOLUTION and UV_MAX_RANGE exist there and are 1.0F and 12.0F. The default branch stays at -1, and the fifoMaxEventCount and minDelay values stay as they are.

Every replacement must be a compile-time constant, or the switch cases won't compile, and every value must match the old literal exactly. SsensorExtension, SsensorManager and UvRecorder get the same treatment: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Build.VERSION_CODES.M, Manifest.permission.BODY_SENSORS, and VERSION_CODE for 13. A test should build an Ssensor for each raw type and an unknown one. It should assert type, resolution, maxRange and minDelay, and check that these match what the old values gave.